Several version checks and status comparisons in the app use bare numbers: an SDK level of 21, an HTTP response code of 200, an SDK threshold of 16, and pager scroll states 0, 1 and 2. Readers have to decode these from memory or from nearby comments. They should read as the named platform values they stand for, and behaviour must stay exactly the same.

In IndexActivity, the network lookup branches on Build.VERSION.SDK_INT < 21, taking the older path below that level and otherwise iterating cm.getAllNetworks(). getImgJson() accepts the response only when conn.getResponseCode()==200. Both literals are correct, but they are opaque. Build.VERSION_CODES.LOLLIPOP is 21, and HttpURLConnection.HTTP_OK is 200, so I can swap them in without touching the comparison operators. The strict "<" stays as it is, and a device at exactly level 21 still takes the getAllNetworks path.

The same cleanup belongs in SettingApp, where "> 16" becomes "> JELLY_BEAN". JELLY_BEAN is 16, so that check still means 17 and up, which matches the existing comment about Configuration.densityDpi. In VerticalPager2 the states become SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the "0 = idle" comment is no longer needed. Because these constants are compile-time equal to the old literals, there is nothing new to test. A quick build and a smoke run of image loading and the network check is enough.